Raw-mode response handling is inconsistent across the HTTP callbacks. Where a raw body should be read as bytes, the code closes it instead, and one callback even expects bytes back from that close, which cannot work. Raw requests should consume the body as bytes everywhere.

Today every raw branch (`isRaw`, `rawBody`, `raw`, `config.isRaw`) null-checks the `ResponseBody` and calls `close()` on it. In `ApiCallback` the branch then reports "Invalid raw response" with the headers. In `ResponseCallback`, though, the result is assigned to `byte[] bodyBytes`, and `close()` returns nothing, so that path cannot produce the payload that is later passed to `dataOut`. The raw intent is clearly to take the body as bytes, so I am switching to `bytes()` at every raw site in this file and in the sibling callbacks. That keeps one pattern and makes `ResponseCallback` meaningful. As I understand OkHttp, `bytes()` reads the body fully and then closes it, so the connection should still be released.

The null guard stays the same, and a missing body in `ResponseCallback` still counts as an error. `bytes()` can throw `IOException` and loads the whole body into memory, so I need to check how the surrounding try blocks handle that. A test should confirm that a raw request in `ResponseCallback` delivers the exact body bytes and clears the error, and that a null body still takes the error path.